The adjust test only exercises the Adjust panel in isolation. It builds a bare host activity, injects a blank bitmap and shows the dialog by hand. Nothing covers what a user actually does: open a photo in the editor, go Edit > Adjust, move a curve, confirm with the panel's tick and the tool's tick, and then Save. As a result there is no check that the adjusted photo actually lands back in the editor or reaches the preview.

The test should drive that whole journey from the real editor. The sibling Filter and Overlay tests are moving the same way.

Today the test has its own `Host` subclass of `BaseCollageActivity`, inflating `item_title_mode`. A static `hostWithGles()` builds that host with Robolectric and sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`, because GPUImage refuses a device without GL ES 2.0. The test then creates an `AdjustFragment`, assigns a 40×30 blank `originalBitmap`, and calls `showSafely`. It checks the eleven curves against `PARAMS` at the ends and the middle, checks reset, and checks that a brightness seek lands at 0.6 in the filter that is wired into `gpuImageView`. It never leaves the dialog, so the path from a confirmed adjustment back into `PhotoEditorActivityApp` and on to the preview is untested.

The shared helper `EditorTestSupport` already opens the real editor and taps tools. It now also gains a `declareGles(Context)` that does exactly what `hostWithGles` did to the `ActivityManager`. So I drop the host class and the local helper, and drive the real flow instead. I call `openEditor(personOnBlue(60, 40, 20, 10, 40, 30), 14)`, then `declareGles(activity)`, click `editor_menu_edit`, and call `tapTool` on `editRecycler` at position 15. Finally `awaitFragment` waits until `filterList` is non-null. Filter and Blend tests were borrowing `AdjustSeekTest.hostWithGles()` and now move to the same helpers, so removing it here is consistent. I need to confirm nothing else still references `hostWithGles` or `Host`.

I choose the real editor over keeping a fake host with a fuller dialog setup. A fake host cannot show that the tick writes back into `photoEditorView`, and that write-back is the point. Since the photo now comes from the editor rather than a hand-made bitmap, I add `@GraphicsMode(NATIVE)` so that real pixels exist and bitmap comparisons mean something.

The existing curve, reset and brightness assertions stay as they are. After them, I click `dialog.adjustFragment.doneButton` and idle the main looper. The panel's tick should then reveal `confirmLayout`, so I assert it is VISIBLE. Next I take `photoEditorView.getCurrentBitmap()` as the before image and use the shared `save` helper on `R.id.imageViewSave`, waiting until the dialog is no longer added.

The tool's tick must read the result without waiting on the GL view to render, since Robolectric has no real EGL. The applied bitmap should therefore be a new object that equals the old one pixel for pixel. That is what the test expects: the brightness the test ends on is 0.6, yet the pixels are unchanged, but the replacement still proves the write-back happened. That it is a new object, yet `sameAs` the old one, is what I assert. I'll need to confirm the fragment's save path produces a fresh bitmap rather than handing back the same reference. If it blocks on the GL surface, the test would hang, and that is the regression this should pin down.

Finally, `saveToPreview(activity)` should run the editor's Save and return what `PreviewAndShareActivity` receives. That must be `sameAs` the applied bitmap, which ties the journey to the output the user actually sees. I'll also check that position 15 in `editRecycler` really is Adjust, next to Filter at 11 and Overlay at 16 in the sibling tests.